MNConsumer now takes a type parameter, and BootSequenceConsumer still uses it raw, so this class no longer compiles against the callback API. It needs to keep its existing boot behaviour for both the configuration result and the session-restore result while fitting the generic callback interface.

BootSequenceConsumer implements MNConsumer and holds another MNConsumer as its callback, both raw. Its acceptThrows takes a non-null Any and, for kind 0, casts the value to AppConfigResult. Now that MNConsumer is generic, raw references fail to compile. Because one class serves two kinds that each expect a different result type, I can't pick a single concrete argument, so I'm using MNConsumer<Any?> for the implemented interface, the stored callback and both public constructors. acceptThrows then takes Any? to match the interface. The kind-based casts remain, so a wrong-typed or null input still throws at the cast.

Sibling consumers are getting the same treatment: RealtimeResultConsumer, ErrorResolutionConsumer and OnboardingCallbackRouter move to MNConsumer<Any?>. FetchDispatchBiConsumer now casts its error consumers to MNConsumer<CommandError>. Callers passing a callback into either constructor probably need a look to confirm they provide MNConsumer<Any?>. A test should pin that kind 0 still handles an AppConfigResult, and that the constructor argument order still selects kind 0 versus kind 1.